When persisting or loading an object fails partway through, the file stream that was opened is left open, because the failure path only logs and returns. Repeated failures can leak file handles on the device. Both the save and load paths should release the underlying stream whenever an error occurs after it was opened, while keeping the current return values and logging.

In the save method, `fos` is declared without initialization and only closed at the end of the happy path inside the try. If writing throws an IOException, the catch prints the stack trace and returns false, leaving the stream open. In `loadObject`, the FileInputStream is declared inside the `file.exists()` block, so the catch for Exception cannot see it at all. When `readObject` or the ObjectInputStream constructor throws, only a log line is written and the stream leaks.

I'll hoist `fos` in `loadObject` to the top of the method, initialize the save-side `fos` to null, and in each catch close it if it is non-null, swallowing any IOException from close, since the original failure is what matters. A finally block would be tidier, but the success path already closes in its own nested try, and adding close calls in the catches keeps that behavior untouched. The null check covers failures before the stream is created. A test should force a write or deserialization failure and check that the method still returns false or null and the stream gets closed.